In the mall screen, a user can type into the search field and press search before the goods categories have finished loading. That early search must not close the mall; it should stay open. Today nothing protects this path, so a later change could quietly break it. We want this early-search case covered so that searching during load never closes the mall.

The existing tests in MallNewActivityTest let the categories load first. They wait with waitUntil and rowsAre on the pager's lists, then type into mall_search_et and fire IME_ACTION_SEARCH, so every search runs with the category pages already in place. The early path is never exercised. If the search handler in MallNewActivity assumes the pager's pages or adapters exist, a search sent too early could probably fail in a way that finishes the activity. I still need to read that handler to see how it behaves with no categories, and whether a fix is needed there or only coverage. I plan to add a regression test in this file alone.

To reproduce the timing, the test builds MallNewActivity with Robolectric.buildActivity(...).create().get() and does not let the looper run, so the category response has not been delivered yet. It then sets "Makey" in mall_search_et, fires onEditorAction with IME_ACTION_SEARCH, and checks with assertFalse that mall.isFinishing() is false. I keep the test to that one outcome. It does not check the search results here, because those depend on data that has not arrived.